The avatar/photo dialog reports its two choices through callbacks called fun01 and fun02. These names say nothing about which is the camera and which is the gallery, so every screen that handles them is hard to read. Give the callbacks names that say what each option does.

In this activity, the anonymous AlertDialogAvatar.OnResultListener implements fun01 by firing MediaStore.ACTION_IMAGE_CAPTURE with SelectPictureConstant.REQUEST_CODE set to 2. It implements fun02 by clearing a temp photo and picking from storage. In the dialog, alert_dialog_avatar_01 maps to fun01 and alert_dialog_avatar_02 maps to fun02. So the meaning lives only in the click mapping, in each caller's body and in one comment in AllOrderApplyReturnActivity. I'll rename the interface methods to takePhoto and chooseFromAlbum and keep that mapping unchanged. I could add comments at each call site instead, but renaming fixes it once, in the type itself.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That means this class, TakePhotoUtil, ChangeUserInfoActivity, AllOrderPlActivity and AllOrderApplyReturnActivity, plus the class Javadoc and the comment that mentions fun01/fun02. Cancel stays as it is. Behaviour should not move at all, so a check only needs to confirm that button 01 still opens the camera and button 02 still opens the gallery.